Scheduler setup for Rx requests is scattered across several AppUtils helpers (observeOnMainObservable, observeOnMainSingle, applySchedulers). Call sites use them inconsistently, which makes threading hard to follow. Every request should go through one shared scheduling entry point, starting with the ERIP pay flow.

In the ERIP pay click listener, the setPayStatus request, built from the generated session id, ApiConfig.DEFAULT_PARAM, the fields and the optional recipient, is wrapped in AppUtils.observeOnMainObservable before it is subscribed. Success goes to ActionHandler and errors to the CallbackDispatcher, both bound to the view model. Elsewhere the same job is done by AppUtils.observeOnMainSingle or AppUtils.applySchedulers. There are three names for what is meant to be one concern, and all of them live in a general utility class.

I am moving every call site to RxSchedulers.applySchedulers, a single helper. Adding another AppUtils variant would keep the confusion, so I'm not doing that. The setPayStatus arguments and the handlers stay the same. What I still need to check is whether the new helper both subscribes on a background scheduler and observes on the main thread. observeOnMainObservable may only have done the second part, so threading could shift. The other AppUtils callers (payByCard, fetchPayInfo, the timer, leaveGroup, and the rest) have to move at the same time. A test should check that the pay response callback runs on the main thread.